Some comments and local names in the reading engine describe a page's chapter ID and in-chapter offset using the wrong field names, `startIndex` and `pageIndex`. The fields are really `chapterId` and `startOffset`, so the code misleads anyone who reads it. Comments and locals should name the fields they actually use, and behaviour should not change.

There are two places. Near line 430, the comment says the current page keeps the chapter ID in `startIndex` and the offset in `pageIndex`, yet the code that follows reads `current.chapterId`. Near line 1220, the position-token code copies `page.chapterId` into a local called `startIndex` and `page.startOffset` into one called `endIndex`. It then passes `endIndex` to `formatPositionToken` twice, and its comment talks about `startIndex` and `pageIndex` again. Those names are probably left over from an older layout of the page object. They also suggest an index range, when the values are really a chapter and an offset.

I will rename the locals to `chapterId` and `startOffset` and rewrite both comments to match. The arguments passed to `formatPositionToken` stay the same values in the same order, with the start offset filling both offset slots. So no test needs to change, though any existing test of the token format should still pass.